The dispatcher in `ActionRunnable` reaches into work-scheduling and concurrency objects through short, unclear names such as `T0.p_2`, `c1.n_2`, `d1.a_2`, `h3.b_2`, and members like `.N.b`, `.A.k(...)`, `t.y` and `t.z`. It is very hard to tell what each branch does, review it, or keep it in step with the classes it calls. I want each branch to refer to those collaborators by meaningful type and member names. Every branch must behave exactly as it does today, so the code can be read and maintained with confidence.

`ActionRunnable` switches on `type` and casts `target` and `argument` to whatever each branch needs. Several branches cast to types whose names say nothing, such as `T0.f_2`, `p_2`, `Z0.e_2`, `Y0.b_2`, `s_2`, `d1.j_2` and `n_2`. They then read fields called `b`, `e`, `d`, `A`, `y` and `z` and call methods called `a`, `i` and `k`. The logic itself is short, but nobody can check it without opening every one of those classes. The comments already strain to explain intent in terms of `d(e, value)` and `t.z` under `t.y`.

The cause is naming, not behaviour. Going by how each one is used, these objects are the work runtime's processor, worker wrapper, constraint tracker and controller, foreground runnable, settable future, constraint-tracking worker and serial task executor. I will have every branch cast to those types and use their descriptive members: `onExecuted`, `workerResultFuture.value`, `SettableFuture.Cancellation`, `currentState`, `currentValue`, `matchingWorkSpecs`, `updateCallback`, `future`, `worker`, `setFuture`, `lock`, `areConstraintsUnmet` and `scheduleNext`. I could leave the casts alone and only add comments, but the comments would drift from the code and the casts would stay unreadable. Renaming at the point of use is the only change that makes the branches self-explaining.

This depends on the other classes exposing those names. The related files probably change alongside this one, but I still need to check that each type really has the member I call. In particular, `WorkerWrapper.workerResultFuture` and `WorkForegroundRunnable.future` must expose `value`, and `ConstraintTrackingWorker` must expose `lock`, `areConstraintsUnmet` and `future` at a visibility this file can reach. I also need to confirm that the old `m()` in branch 15 built a retry result, so that `ListenableWorker.Result.retry()` is a faithful replacement. Likewise, `d1.a_2` must correspond to the cancellation marker and `k`/`i` to `setFuture`/`set`. The imports change to match: the single-letter packages go, and `ListenableFuture` and `TaskExecutor` come from `concurrent`. I am also moving `ViewObserver` into alphabetical order with the other suggestedevents imports.

The ordering details have to survive the renaming. In branch 5, the controller's `currentValue` is assigned before `updateCallback(matchingWorkSpecs, value)` runs, so the callback sees a consistent state. Branch 15 reads `areConstraintsUnmet` inside `synchronized(lock)`, so the retry-versus-forward choice is made against the flag as it stands under that lock. Branch 17 calls `scheduleNext()` in `finally`, so the next task is scheduled even when `r` throws, and the exception still propagates. I am rewording the comments to use the new names but keeping their meaning.

Branches 3 and 6 share a pattern. If the owning future already holds a cancellation, the other future is cancelled with `cancel(true)`. Otherwise, branch 6 chains `worker.getForegroundInfoAsync()` into the settable future through `setFuture`. A subtle mismatch here, such as checking the wrong future's value, would silently break cancellation propagation. So I am matching each old field to its new name carefully rather than by guess.

Tests should pin down observable behaviour per branch. For branch 2, the processor receives `onExecuted` with the given id and `false`. For branch 3, a cancelled worker result cancels the passed future. For branch 5, every listener gets `currentValue` set to the tracker's state and then its callback with that value. For branch 6, the cancel path and the forward path each hit the right future. For branch 15, unmet constraints yield a retry and met constraints forward `b`. For branch 17, `scheduleNext` runs even when the runnable throws, and the exception still reaches the caller.